The cover screen's buttons (skip and share) have white labels, and nothing currently checks that they sit on a dark background. If the ground under them turns light, the labels become unreadable and users can't find the way past the cover. The existing cover test should also confirm that each button's area renders dark, so a regression in legibility is caught automatically.

The test theSkipButtonClosesTheCover opens the cover, finds the CoverView by R.id.cover_pic, and checks that it is shown. It then taps inside topAdBounds and expects the activity to finish. It only covers behaviour, not appearance. The white words on the buttons depend on a dark backdrop, and nothing pins that down. The drawing code for the buttons probably lives in CoverView, and I'd rather assert on its actual rendered output than on some paint colour field, since the output is what the user sees.

So I render the view into an ARGB_8888 Bitmap through a Canvas and sample a pixel just inside each button rect, topAdBounds and shareAdBounds, at left+1 and top+1. I assert its red channel is under 128. Offsetting by one keeps me off any anti-aliased edge. Checking red alone is a rough darkness test, but it fails for white, which is the case that matters. Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(NATIVE). The bounds must already be laid out by open() and settle, which they are, since the tap relies on them too.